The fetchers that load the comparative view, ticket lists, sub-lists and ticket items talk to the HTTP layer through opaque names. Calls look like `lq0.d_2`, `lq0.y_2`, `.b(...)`, `.y0(...)`, `response.b()` and `response.a()`. Nobody reading these classes can tell that they are building a service, queueing a request, reading the status code or reading the body. Maintainers want these fetchers written against the standard, readable Retrofit API. The behaviour must stay exactly the same, so the networking code becomes understandable and safe to change.

Today `loadComparative` builds the service with `ApiClient.client().b(TicketApi.class)`. When `ApiClient.shouldSkipSession(true, private_token)` passes, it posts `getComparative` with a JSON body and queues it with `.y0(...)` using a `RequestLogCallback`. In `handleSuccess(d_2, y_2)` it calls `checkResponse(response.b())`, then parses `(String) response.a()` and hands the result to `onComparativeLoaded2` together with that same string. Any `HappyException` goes to `failureCall` unchanged. `handleFailure` drops the throwable and reports a new `ConnectionServiceException`. The names `d_2`, `y_2`, `b`, `y0`, `b` and `a` are unclear, but from their use they are the Retrofit `Call`, `Response`, `create`, `enqueue`, `code()` and `body()`.

I plan to import `retrofit2.Call` and `retrofit2.Response` and switch to those names. This only works if `ApiClient.client()` returns a Retrofit instance, `TicketApi` returns Retrofit `Call`s, and `RequestLogCallback`'s abstract methods take `Call` and `Response`. Those classes need a look and probably change alongside this one. I am not wrapping the odd names in a small adapter. That would keep two vocabularies for one thing and leave the confusion in place. The sibling fetchers (`TicketListFetcher`, `TicketSubListFetcher`, `TicketItemRouteFetcher`, `TicketItemFetcher`) get the same treatment so the package stays consistent.

Behaviour must not move. The status check still runs before parsing. The string passed as jsonBody is still the body that was parsed. Each path still ends in one callback call. A test with a mocked `TicketApi` should pin this down: an accepted code yields `onComparativeLoaded2` with the raw body, a rejected code yields `failureCall` without the parser running, and a transport failure yields a `ConnectionServiceException`.